The selection screen's view model still imports postError from the old state package and hands makeMeta an untyped map. makeMeta is about to accept only a string-keyed map, so this file must build against the app.state2 helpers and the typed analytics call, keeping the same ErrorRaised event and error posting.

Today SelectionViewModel posts errors through state.postError, while postContent already comes from app.state2. The related view models are moving their postError import to app.state2 as well, so I switch this import the same way. When the error is raised, the code builds the `_meta` block by passing evgenAnalytics.makeMeta(1, …) the result of MapBuilder.putEntries(params, "errorMessage", errorMessage, "requestId", ""). That result is probably an untyped map. makeMeta is being narrowed from Map<*, *>, where it did an unchecked cast itself, to Map<String, Any?>, so this call no longer compiles as it is.

I could keep a loose overload in EvgenAnalytics, but that spreads the unchecked cast to every caller. Instead I cast to Map<String, Any?> at this one call site, where the untyped value comes in. The cast changes nothing at runtime, so the event name, params and meta contents stay the same. The comment still requires the error to be posted only after "Selection.ErrorRaised" is tracked. A test should check that `_meta` still carries errorMessage and an empty requestId, and that the error state is posted after the event.